When a strong "Fly link" device keeps showing up in scan results, OtaPresenter2's default scan observer starts a new connection on every result. It should connect only once while that connection is pending or up, and connect again once the link has dropped.

Right now the default scan observer sets isConning when it sees a "Fly link" result with RSSI above -50. But the assignment of bluetoothDevice and the call to connectViewModel.connectBtDevice sit outside the `if (!isConning)` block, so every repeated scan result starts another connect. Also, nothing ever sets isConning back to false. So even if I only move the connect inside the guard, the presenter would never reconnect after a drop. I'll put both statements inside the guard. The connection observer already clears bluetoothDevice when the state is 0, so I'll clear isConning there too. That keeps the reset tied to the same disconnect signal rather than adding a separate one.

MainActivity has the same unguarded pattern, and it needs resets in its failure, disconnect and GATT-error callbacks. I'll fix those alongside this. The test should feed the same ScanResult twice and expect exactly one connect. Then it should drop the link, feed the result again, and expect a second connect.